The list component's mouse-wheel scrolling computes its step size from the game's global block registry rather than from the entries the list actually shows. That makes the step wrong for any list whose length differs from the block count, and it ties a generic GUI widget to game block and item classes. Wheel scrolling should step according to the list's own contents.

Right now handleWheel, once isSelected is true and change is non-zero, normalises change to -1 or 1 (a positive change becomes -1). It then builds an ArrayList of ItemStacks: two placeholder stacks plus one for every non-null entry in Block.blocksList. The step count is j = size / 4 - 4 + 1, and scrollPos moves by (int) ((change / j) * maxScrollPos). That arithmetic describes a four-wide block grid, not a list of texts. So the notch size has nothing to do with how many texts the component holds. The method also allocates the whole list on every wheel event.

I'm basing j on texts instead, as texts.size() - 5, which probably matches how many rows fit in the visible area. With 27 texts, j is 22, and with a maxScrollPos of 44 each notch moves 2 pixels. That lets me drop the ArrayList, Block and ItemStack imports. I'll keep the not-clamped-here behaviour, since update clamps scrollPos on the next frame, and rewrite the doc comment to match. One edge case worries me: with five or fewer texts, j is zero or negative. A zero j makes the float division produce infinity or NaN before the int cast. I need to check that maxScrollPos is zero in that case, or that the list can't be selected. A test should pin down the 27-text, 2-pixel step and the direction of each sign.